On a planet made with "hardhoofportals planet", a bed does not go by the same clock as the rest of the game. The overworld clock is what every ordinary dimension reads, and at midnight on that clock a player should be able to lie down. Yet whether sleep is allowed on a planet seems to follow the planet's own tick count, so a player can be refused at night or allowed in the middle of the day. Beds on planets should judge night and day by the overworld's clock, so that sleeping and waking at dawn behave the same everywhere.

The existing tests already cover the overworld: a nap ends at dawn, a bed sets spawn by day, and a sleeper rests and wakes at dawn. On a planet, though, the day/night check behind a bed probably reads that level's own ticks instead of the overworld's day time. Those two drift apart as soon as the server runs for a while, or as soon as something sets the overworld's day time directly. The planet then says "morning" while the world says "midnight", and startSleepInBed refuses the player. The fix belongs wherever the planet level reports its day time, or in the sleep check for planet levels. There, the overworld's day time should be used rather than a per-level counter. The exact hook still needs a look in the planet level code, which is not part of this file.

I prefer deferring to the overworld's clock over keeping a separate planet clock in step. Keeping two clocks in step invites drift, and the class comment already describes the launcher's overworld as "whose clock a game test sets". Tying planets to that one clock keeps a single source of truth. It also means the dawn wake-up covered by the existing tests should carry over to planets.

The test has to build a case where the two clocks really disagree. It creates a planet with "hardhoofportals planet dusk 1" and pulls the dimension id out of the command output with a pattern like melnevex_portals:[a-z0-9_]+. It then ticks the launcher 1000 times so the planet's own count moves toward morning, and sets the overworld's day time to 18_000, which is midnight. After that it runs "hardhoofportals go" and checks that the reply starts with "Went to". It places a red bed at the player's block position and asserts that startSleepInBed returns a right value, meaning the player may lie down at midnight.

Cleanup matters because the launcher is shared across tests. In the finally block I stop the player sleeping, teleport them back to their saved overworld position, restore the overworld's day time to the value saved in before, and delete the planet. A failure in this test then cannot skew the other dawn tests. One catch is that the saved value is the overworld's game time, read with getGameTime, while what gets restored is the day time, through setDayTime. Those can differ, so saving the day time instead would be more exact.